In the disaster-recovery backup and restore paths for Portal, the admin URL is first copied into a second local variable. That copy is then used to request the token and to fill the request header. The extra alias makes the code harder to follow for no benefit. These paths should use the admin URL directly, matching the cleanup being done in the Server DR service, with no change in behavior.

Today, in both token-generation blocks of PortalDRService, a check that adminUrl is not empty comes first. The code then assigns adminUrl to a final local named serverUrl. It passes serverUrl to portal.generateToken, and it puts serverUrl into headersMap under a decoded header key. The alias is never reassigned and adds nothing, since adminUrl already holds the same reference. The name serverUrl is also misleading in a Portal service, because it suggests a different endpoint from the admin URL. I am dropping the alias and using adminUrl in both places in each block. ServerDRService is getting the same treatment for its tokenUrl alias, so the two services read alike.

Behavior stays the same. The token request and the header value get the same string as before. The empty-token check still throws WebGISException with TOKEN_EMPTY, and the parameter maps are untouched. I am not changing the decodeString calls or their arguments. Whether adminUrl is effectively final matters only if some lambda or inner class later captures it; serverUrl was final, so I still need to check that adminUrl is not reassigned after this point. A test for this should pin down that the header value and the URL passed to generateToken both equal the admin URL for backup and for restore.